This activity's click handlers no longer build against the current screen navigator. They still reach it through the old uppercase singleton field, and they call the coupon-list-tab opener as if it belonged to that instance, though it is now reached on the class. The navigator's access pattern has changed, and the other activities that use it are being updated too. This one must follow, so it compiles and each button opens the same screen it does today: purchase history for home, back and close, coupon list tab 1, and settings for help.

Today the home, back and close handlers each call openObleRiaPurchaseHistory on ScreenNavigator.INSTANCE. onJalvoBexClick calls openCouponListTab with tab index 1 through the same field, and onHelpClick calls openObleRiaSetting. Each handler first checks the activity parameter with Intrinsics.checkNotNullParameter. The navigator is moving away from INSTANCE: most navigation methods are now reached through a lowercase `instance` accessor, and a few, openCouponListTab among them, are called directly on the class. The neighbouring activities are switching to the same form, so leaving this file alone probably breaks the build once the old field is gone.

The fix is mechanical. Purchase history and settings go through ScreenNavigator.instance, and the coupon list goes through ScreenNavigator.openCouponListTab with the same arguments. I could reach the static method through the instance as well, since Java allows that, but it hides what the method is and matches none of the other callers. I keep the index 1 exactly as it is. I also keep the null checks and the handler signatures unchanged, because behaviour should stay the same. Nothing else in the file needs to change for this. I still need to confirm that no other handler in this class, such as onShareClick, uses INSTANCE. The changed spots here do not touch it.

The same rename has to reach every other caller across the project. Some already move alongside this one, for example the payment-complete, search-list, breakdown and openbank screens. A project-wide search for ScreenNavigator.INSTANCE should find any stragglers. A test should check that the class compiles, and that each click routes to the same destination as before: purchase history from home, back and close, the coupon list on tab 1, and settings from help.